When entering a repeat count in the day-repetition screen's edit dialog, an empty entry or a number too large for an int crashes the app. Such input should be rejected with a prompt to enter a repeat count. The previous count should be kept, and the app should not crash.

In the SkinOnClick callback of the EditTextDialog, the entered title goes straight into Integer.parseInt. Empty text or an out-of-range number throws NumberFormatException, and nothing catches it. Because it runs inside the click callback, the app probably crashes. A value of 0 parses fine and is only rejected later in getData, so I am leaving that path alone.

I'll wrap only the parse in a try/catch. On failure I show a ToastUtil message asking for a repeat count and return early. That way endTimes, end, tvEndLoop and the calendar view all stay as they were. I prefer this to pre-validating with a regex or a length check, because those could still miss overflow, and the exception is the exact signal for that. A test should feed an empty string and an over-large number and check that the callback does not throw and that endTimes and the label are unchanged. It should also check that a normal number still updates both.